The suspend lambda that delivers an error to a callback, ErrorNotifierContinuation, does not compile. Its constructor, its create method and its invoke method refer to a continuation type named Continuation2, which is unclear and does not match the Kotlin coroutine runtime that SuspendLambda expects. The class also implements the raw Function1. It should build cleanly against kotlin.coroutines.Continuation, with a properly typed Function1, and keep its behaviour unchanged. That way the error notifier used when an API call fails can compile and run like the other suspend lambdas in the project.

Right now ErrorNotifierContinuation extends SuspendLambda. It takes a Function0 for the callback, a Throwable, and a Continuation2. It passes arity 1 and that continuation to super. create builds a new instance from the same captured values. invoke calls create with the argument cast to Continuation2 and then runs invokeSuspend with Unit.INSTANCE. The problem is the Continuation2 name. SuspendLambda's constructor and its create override work with kotlin.coroutines.Continuation, so the signatures don't line up with the base class. On top of that, implementing the raw Function1 gives unchecked warnings.

The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears now: the constructor parameter, the super call, create's parameter and return type, and the cast in invoke. The class should then implement Function1<Object, Object>, which matches invoke(Object) returning Object. I could add a Continuation2 alias type instead, but that would leave a second continuation type next to the real one. Sibling lambdas such as ErrorNotifierLambda and TurnOnVideoStatusJob need the same fix, and the nested NotifyError class in AudioBridgeMember already uses Continuation. So using the runtime type directly keeps all of them consistent. The captured fields and the @DebugMetadata annotation stay as they are.

Other references to Continuation2 in the project still need a look, so none remain after this. A test should check three things: invoke with a continuation returns the result of invokeSuspend, create returns a new instance carrying the same $callback and $throwable, and the original instance is left unchanged.